The account form code that loads and saves an account's settings is more verbose than it needs to be. It keeps a throwaway local for the settings store in both places and spells out the fully qualified Hashtable name. I'd like it tidied so it reads cleanly, with no change in behaviour.

Today the constructor fetches `SettingsStore.getInstance()` into a local `st`, then calls `loadSettings(accountType)` into a `java.util.Hashtable ht`. The save branch of the command handler does the same dance before calling `saveSettings(accountType, ht)`. The `st` local is used exactly once in each place, so it adds nothing. The fully qualified type stands out against the rest of the file. I'll call the singleton directly in both spots and declare `ht` as plain `Hashtable`.

The only thing to confirm is that `Hashtable` is imported in this file. The save path already builds an `ht` with `put`, so it probably is, but I'll check the import block before relying on the short name. Nothing else changes. The same keys are read ("login" and the rest), the same `accountType` is passed, and cancelling still goes to `MainScreen.getInstance().back()` without saving. This is a no-op refactor, so there's no new test to write. An existing round-trip of save then load for an account type should still pass unchanged.